The socket service is hard to read because several names say the wrong thing. The method that builds the wire bytes for a request is called as if it sent them. The handler that drives the ping timer is named after a media player. One local is misspelled, another is called an array but holds an object, and the gzip helper's name has odd casing. There are also throwaway temporaries, a redundant cast and `toString()` calls on values that are already strings. I want these cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

Right now `sendRequest(String)` does not send anything. It parses the string into a `JSONObject`, puts it into a one-element `Vector`, and copies that into a `JSONArray`. It serialises the wrapper with `writeUTF` into a `DataOutput` and returns the bytes, or null when the input is null or the JSON is invalid. The actual send is `mChannel.write(ChannelBuffers.copiedBuffer(b))` inside the loop in `SocketRunnable`. The name makes that loop read as if it sent twice. Inside the method, `bufberRequest` is a typo and `jsonArray` holds a single object. I'm renaming them to `encodeRequest`, `requestBytes` and `request`. The loop condition changes to the new name, and it still stops on the first null.

The `Handler` called `mMediaplayerHandler` only handles `PING` messages and carries the repeating `mRunnable` via `postDelayed`. It has nothing to do with media, so it becomes `mPingHandler`. Every use has to move together: the `removeCallbacks(mRunnable)` in `SocketRunnable`'s cleanup, the `obtainMessage(PING, 0, 0)` in the timer runnable, and `pingServer()`. If one reference is missed, the build breaks rather than behaviour changing quietly, so the compiler catches it. The same goes for `processResponsesGZIp` becoming `processResponsesGzip` and the field `channelBuffers` becoming `channelBuffer` in `SocketRunnable`. The plural name is also easy to confuse with Netty's `ChannelBuffers` class, which that same class uses.

The rest is inlining, and I want to be sure each step is a pure rewrite. Passing `intent.getExtras().getString(KEY_RESPONSE)` straight into `setData` gives the same evaluation order as before. If the extras bundle is null, it throws at the same point as the old code. `BusinessMessage.pingServer().toString()` inlined into `setData` in both the handler and `newPingServer()` is the same case. Calling `toString()` on a `String` returns the same string, so returning `readUTF()` directly, and returning `new String(CompressionUtil.gzipDecompress(...))` directly, changes nothing. That includes the default-charset decoding, which I am deliberately leaving as it is. The `(JSONObject)` cast on `enumMsgs.nextElement()` is redundant because the enumeration is already typed `Enumeration<JSONObject>`.

The thread start-up in the service body becomes `ThreadManager.offer(new SocketRunnable(null))` and `new Thread(new ResponseRunnable()).start()`. The local variables were never read again, so dropping them is safe. The reconnect branch in the send-request action gets the same treatment. I considered taking the chance to drop the pointless one-element `Vector` in the encoder too. That would change the code's structure, not just its names, so I'm leaving it for a separate pass and keeping this one mechanical.

All of the renamed members are private to this class or its inner classes, so outside callers should not be affected. I still want a project-wide search for the old names in case anything reaches them through reflection or a string. The same kind of tidying is going on in the game-model and service classes alongside this: clearer local names, inlined temporaries and dropped casts around `getObject`. I'll keep this file's style consistent with those.

Since nothing should behave differently, tests should lock in the current behaviour. For the encoder, I want the exact bytes for a valid JSON request, plus null results for both null input and malformed JSON. For the gzip helper, compressing a known string and decoding it should give the same text back. A check that the ping runnable is removed from the handler when the socket thread ends would guard the most spread-out rename.